In social search, scrolling down to load more results asks for the next page of whatever text is currently typed in the search box. If the user edits the box without submitting, later pages come from a different query. Further pages should always continue the search whose results are already shown.

The scroll listener increments currentPage and calls fetchSearchResults with searchView.getQuery().toString(). That reads the live text of the search box, not the query that produced the visible rows. If someone types new text without submitting and then scrolls, page two or later comes from the new text and is appended under results from the old one. The paging state is never reset for that text. askedQuery already holds the last requested query, but only until its answer is shown, so it cannot serve later page requests.

I'll keep a separate field for the query the shown results belong to. I'll set it in fetchSearchResults next to askedQuery and have the scroll listener pass it instead of reading the view. It starts as an empty string so it is never null. A test should type new text without submitting, scroll to the end and check that getSearch receives the original query with the next page number.